Rounding with a fixed number of decimals treats very large positive and negative values differently. A large negative number still gets rounded, while a positive number of the same size is returned unrounded. Large values should pass through unrounded whatever their sign, so results are symmetric.

In the decimal rounding branch of Format, the guard checks Math.abs(x) >= DECIMAL_MIN but checks plain x < DECIMAL_MAX. The comment admits this: the lower limit uses the absolute value and the upper limit uses the signed value. Every negative number meets the upper bound, so a negative value far past DECIMAL_MAX in magnitude still goes through the scale, add 0.5 and floor path. A positive value of the same size skips it. That is inconsistent. It is probably also the case the upper limit exists to prevent, where multiplying by the scale pushes the value past what a double can hold exactly.

The fix is to use Math.abs(x) for the upper bound as well and to reword the comment so it says both limits test the absolute value. I keep the existing threshold names and the rounding formula. Tests should show that a negative value whose magnitude is at or above DECIMAL_MAX is returned unchanged, just like its positive mirror. Values just under the limit should still round for both signs, and a case like -2.5678 with two decimals should still give the same result it gives now.